The recipe tests simulate a failure by stopping the whole test shop server and restarting it. That takes down every backend at once, not only the recipe one, so these tests cannot show that the Recipes tab handles its own service failing while the rest of the app keeps working. They also pay for a full server restart. Tests should be able to fail just the recipe service, check that the tab shows "Try again", then bring the service back and confirm the retry loads the recipes.

Right now the two failure tests call server.stop(), wait for "Try again", then call restartServer() before retrying. The first test also launches the app, waits for "Recipes" and clicks the tab only after stopping the server, because the shell needs the server to be up when it first renders. I want to switch the recipe fake on and off on its own, using a down switch on server.recipes that the fake probably checks before it answers. With that, the first test can set the service down before launching straight into "/recipes" and check that the tab shows the failure on its very first load, which is closer to the real case. The purchased-listings test only needs its stop and restart swapped for the switch. The fake server's recipes object needs the new property, and its handlers need to return an error while it is set.

A server restart may also be why the class has a cart getter property. Since it is used only in the dinner test, I move it into that test as a local, read after the feature flag is set. The restartServer helper may now have no callers and can probably go away, but I still need to check other tests first. The tests should confirm that "Try again" shows while the service is down and that, after it comes back, the retry shows "Apple pancakes" (and in the purchased test, "Onion tart" without "Carrot soup").